The game's background tracks and looping effects are held in eleven static fields whose names only number them from one to eleven. Anyone reading the player's death, explosion, run and lap-finish code has to look up the loader to know which track each one is: the main loop, the death sting, the run loop or the collision track. That makes the audio logic hard to follow and easy to get wrong. Each field should be named for the track it holds, with comments to match, and the game should sound and behave exactly as it does now.

The player code calls play, stop, setVolume and isPlaying on GameScreen.music3, music4, music10 and music11, and these names say nothing. Only the loader tells me that music3 is "mainloop", the looping in-game track, and music4 is "deadNEW", the non-looping death track. In d() the player plays music4 once, stops music11, and then drives music3's volume from 1 down to below 0.01 in a single do-while. The guard on that block reads "!dead || music4.isPlaying()". To follow it I have to keep the number-to-track table in my head, and the comments do the same thing, for example the Javadoc on e() that says it "silences music3".

The fix is a plain rename of the fields to what they hold. From the loader: music1 is the title track, music2 the level intro ("before"), music3 the game loop, music4 death, music5 "gameover", music6 how-to-play, music7 the menu "bgm", music8 the heartbeat effect and music9 credits. music10 is played while the player is in state 2 with animState 4 and stopped elsewhere, so runMusic fits it. music11 starts on the collision in case 66 and is stopped in d() and in run case 6, so I'll call it rockerMusic. I still need to check where those two are loaded to be sure the names fit the files. I'm renaming rather than adding a lookup by asset path. GameSetup already fetches "intro-big" by its path string, but scattering path strings through Player would be worse than having named fields.

Everything that touches these fields has to change together, because they are public statics: the GameScreen declarations, the loader assignments in AssetRegistry, GameSetup, GameUpdater, CollisionListener, Player and any other files that use them. In the loader I'll also rename the local variable "boss" to "music", since it holds every track in turn and the old name misleads. Comments naming the old fields need updating too: the one in d() about the repeat condition, the e() Javadoc, and the GameScreen note about music5 on the first stage clear.

Behaviour must not change. That includes things that look odd, like the volume ramp finishing within one frame, or the heartbeat effect following musicVolume rather than soundVolume. I'll leave those alone and keep their comments accurate. A rename that misses a reference won't compile, so the build catches gaps in Java code. Comments and any reflective or string-based access will not fail the build, so I'll search the project for "music" followed by a digit once I'm done.

As a check, a test can load the assets and assert that each renamed field holds the expected file with the expected looping flag. For example, gameMusic should loop and come from "mainloop", and deathMusic should not loop and come from "deadNEW". It should also assert that the player's death path still plays deathMusic and leaves gameMusic at a volume below 0.01.